The members-injector classes, including UpgradeMDPurchasesFragmentMembersInjector, implement an unclearly named interface `a` imported from `k`. That name says nothing about its role. They should implement Dagger's `MembersInjector` instead, so the code reads plainly and matches the standard injection contract.

Right now UpgradeMDPurchasesFragmentMembersInjector declares that it implements `a<UpgradeMDPurchasesFragment>` from `k.a`. Its body is a set of static setters that write straight into fields. injectNavigator assigns `stringProvider`, and injectPresenter assigns `presenter`. The interface name hides the fact that this is a Dagger members injector, and it is unclear what `k.a` actually is. I want the class to implement `dagger.MembersInjector<UpgradeMDPurchasesFragment>` and import it directly. Only the import and the `implements` clause change. The static setters and what they assign stay as they are, including the existing doc comment describing them.

The same swap belongs in every sibling injector, such as PurchasesFragmentMembersInjector, OnboardingFragmentMembersInjector and AutofillServiceInjector, so none is left depending on `k.a`. MembersInjector declares an instance method, `injectMembers`, so each class probably needs that method for the build to pass. Whether `k.a` declares the same method still needs a look. A compile check is the main guard. A small test could also confirm that injectNavigator sets `stringProvider` and injectPresenter sets `presenter`.